Paid ad events never reach analytics. When an ad reports revenue, whether through the revenue reporter or through the ad manager itself, nothing is passed on. So Firebase logs no impression, no Adjust-style revenue event and no accumulated ad revenue. The analytics adapter already keeps revenue totals but never receives anything to count. Every paid event should reach it, so impressions and revenue show up in analytics as the adapter intends.

Right now `AdManager.onRevenue(SOLAdInfo)` has an empty body, and so does the revenue reporter's `reportRevenue(SOLAdInfo)`. The comment above the revenue section says `FirebaseAdapter` keeps its own totals, yet no code ever hands it a paid event. The adapter's impression and revenue logic is therefore never exercised. The fix is to connect the two entry points, not to write new revenue logic.

I want one path for this. `onRevenue` dispatches the ad info on `EventTrack.FirebaseEvent` with the action "LogEvent_AdInfo", and `reportRevenue` just forwards to `getInstance().onRevenue(info)`. That way both callers behave the same. I could have `reportRevenue` call the adapter directly, but that would bypass the event bus, which is probably how the adapter gets its other events, and it would split the behaviour in two places. I still need to confirm that the adapter subscribes to that track under that action name.

The test should pin down the adapter's rules end to end, in the order the events are logged. An AppLovin impression of 0.004 yields `ad_impression` plus an Adjust revenue event. An AdMob impression of 0.007 yields only the Adjust revenue event and no `ad_impression`, probably because AdMob already reports its own impressions. The aggregated `ad_revenue` event fires only once the running total reaches 0.01, and it carries the summed value of 0.011. That checks both that accumulation spans ad platforms and that nothing is sent before the threshold. The test also exercises both entry points, `getRevenueReporter().reportRevenue` and `adData().onRevenue`, so a break in either one shows up.